On narrow phone screens, the in-game help screen cuts off its text. Each help entry shows an icon followed by a title and an explanation, and the text column has a fixed width. On a small display that width runs past the right edge, so words are hidden. The scroll bar also draws on top of the rightmost text. Help entries should wrap inside whatever width the screen gives, and the scroll bar should never hide text. This matters because players open this screen mid-round to learn the controls and cannot read it on smaller devices.

In PlayMenuHelp, each row comes from GetHelpItem. It is a horizontal parent layout holding a spacer, an icon, another spacer, and then an inner vertical layout with the title and help text. The text TextView and the spacer below it get a width of 254 dp (254 × GCoreMain.dispDensity). The inner layout is added to the parent with default layout params. The parent's own row width is pinned by the icon and the spacers, and then 254 dp of text is added after them. On any screen narrower than that total plus the ScrollView's 4-pixel padding on each side, the text is clipped. The ScrollView also uses the default scroll bar style, which draws the bar over the content at the right edge.

The fix is to let the text column take whatever width is left rather than a fixed amount. I give the inner layout a width of 0 with a weight of 1. It then takes exactly the space left after the fixed-width icon and spacers, and the text wraps within it. Inside that column, the text and the 8 dp spacer below it become FILL_PARENT, so they match the column instead of overflowing it. I could instead work out a width from the display metrics, but a weight adapts to rotation and to padding without extra arithmetic. It also matches how the other row-based screens are being fixed. For the scroll bar, I set SCROLLBARS_OUTSIDE_INSET on the ScrollView so the bar sits in its own strip, and I import View for the constant. The GetHelpItem doc comment should also say that the text column takes the rest of the row.

The same pattern exists in AdvanceClubDistance and AdvanceAverageDistance. In both, the name column has a fixed width and the scroll view has the default bar style, so they get the same weighted name column and inset scroll bar. I should probably check the project for any other screens that use the same fixed-width rows.

A test should open this help screen at a narrow width. It should check that each help text view's right edge lies within the screen and inside the scroll bar's strip. It should also check that long help text wraps onto several lines instead of being cut at the edge.